The field on PermissionData that maps each permission id to its display name is called paramLinkedHashMap. That name says nothing about what the map holds. I want it renamed to something that says it holds permission names, so readers of PermissionsUtils and MainActivity can follow the code.

In PermissionData, paramLinkedHashMap maps a permission id to its display name. Its only hint of meaning is a comment beside it. PermissionsUtils reads it twice. First it iterates its keys, calling checkSelfPermission on each to fill grantedPermissions and deniedPermissions. Then it compares grantedPermissions.size() against the map's size to decide whether to finish early. MainActivity also uses it: it builds and assigns the map when it creates the request, and it looks up denied ids in callbackPermissions to build the names it logs. I am renaming the field to permissionNames. This is a plain rename, and no behaviour changes.

Because the field is public, every reference has to move together. That means the two uses in PermissionsUtils, the assignment and lookup in MainActivity, and the comment there that names the field. I probably should search the rest of the project for any other access. No new test is needed. The build itself confirms that nothing still refers to the old name, and the existing permission flow should behave exactly as before.